The cash management overview only knows about booked statements such as MT940. Banks also deliver intraday camt.052 account reports, and today these cannot be used to show an expected balance. Users want to import a camt.052 file for an account and keep it apart from regular statements as an advice. When the balances-with-advice preference is enabled, the overview should also show the balance including these advice entries, each counted on its value date. This lets users see today's and upcoming liquidity, not just what has already been booked.

The overview test imports an MT940 file, checks how many CmStatement rows exist and renders the index page. Booked statements feed the balances. There is a preference, BALANCES_WITH_ADVICE_INFO in CmPreferenceConstants, but camt.052 reports probably have nowhere to go: the importer likely does not recognise the camt.052.001.08 namespace, and CmStatement probably has no type that marks a report as an advice. So the balance with advice information has nothing to add. I need the import to detect camt.052, map the Acct/Id/IBAN to the account, and store it as a CmStatement with type CAMT052. That keeps it separate from booked statements so it is not counted twice in the plain balance.

I prefer this to merging camt.052 entries into the MT940 statements. A report is provisional and is usually replaced later by the end-of-day statement, and a distinct type lets the overview choose whether to include it. Entries in the report carry a value date and a status. In the test one entry is BOOK and one is PDNG. Both should count as advice amounts, each on its own ValDt. The credit or debit sign comes from CdtDbtInd.

The overview also has to change. When the preference is on, it needs to add advice amounts to the balance for each date. The test pins this down. It imports a report for the GIRO account with +400,00 valued today and -120,00 valued tomorrow. It asserts that exactly one CAMT052 statement exists for giro. After enabling the preference for admin, it expects the page to show 1.650,00 and 1.530,00. These are today's balance plus 400, and tomorrow's balance with both entries applied.